Code that only reads the current deal order calls an accessor whose name does not say whether it hands back the live, changing order or a fixed view of it. Read-only callers, including the quick-pay presenter, should take the order explicitly as a point-in-time view, so nobody mistakes what they hold.

In the quick-pay presenter the order is read in two places. getCurrentOrder returns orderOperations.getOrder() to the view. After a VIP pay finishes with no pays, the same call is used to fetch the discounts; if they are empty the code logs an error and returns. Neither place changes the order, and the other callers being moved the same way are also reads, such as building pay beans, checking strike counts, or passing the order to GroupCouponManager. The comment in GroupCouponPayPresenter already describes that use as a snapshot. I switch these reads to getOrderSnapshot so the call site states what it gets. Only writing a comment next to getOrder would leave each caller unclear.

Edge cases: if getOrderSnapshot copies the order, changes made after the call are not seen, which fits a discount check done at one moment. I still need to confirm that it returns a non-null value in the same cases getOrder did, because the discount line dereferences the result with no null check. A test should pin down that getCurrentOrder returns the snapshot and that empty discounts still log and return without finishing the payment.